In the customer place browser, a failed place-list request is handled badly. If the island group list fails, nothing tells the user. If the region or province list fails, the same request is sent again at once, with no limit and no delay, and the spinner never goes away. That hammers the server and leaves the screen stuck.

Each failure should now show the usual network-error toast and send nothing further on its own. On the island group screen, the user can still tap the progress view to load again. On the region and province screens, the progress should disappear.

There is a second problem. If the search text changes while a delete is waiting for the server, the wrong customer can vanish from the list. The customer the user confirmed must be the one removed.

The three place screens handle a failed Volley request in two different ways today. In `Customer_island_group_main` the error listener is empty, so the user sees nothing. In `Customer_region_main` the error listener calls `fetchRegion(group)` again. In `Customer_province_main` it calls `fetchProvince(region)` again. Each failure therefore queues an identical request straight away, with no count and no delay. A server that keeps answering 500 gets an endless stream of requests, and the progress layout stays up the whole time because only a successful parse hides it.

I don't want to add a bounded retry or a backoff. These screens have no state to carry a retry count, and the user is better placed to decide when to try again. So on error, the region and province screens will hide `layout_progress` and show the `volley_error` string as a toast.

The island group screen is different. Its `progress_1` view already reloads when tapped, so I leave it visible and only add the toast. That listener needs an `isAdded()` guard, because the reply can arrive after the fragment has gone, and `getResources()` would then throw. The other two screens already wrap their error handling in a try/catch, which should cover the same case.

The delete bug is in `Customer_List_adapter`. The confirm dialog passes the bind-time `position` into `delete_customer`. The success handler then does `customerListFiltered.get(position)` only when the server replies. If the filter has changed in the meantime, that index points at another customer, or past the end of the list. My fix is to capture the `Customer_List_model` row at bind time and remove that object from both `Customerview_list` and `customerListFiltered`. That works wherever the row now sits, or if it is no longer in the filtered view at all. While I'm there, the filter should build its new list inside `performFiltering`, so that only `publishResults` swaps the list that is shown.

For the tests, the Pampanga setup is repeated across several customer tests. I'll pull it into one helper that logs in as admin, browses to Region III, opens Pampanga, and returns the customer list. I'll also add a helper that forces one path to answer 500 and runs an action, then checks four things:
- a new toast with the `volley_error` text appears;
- after a number of idle passes, the server has seen exactly one hit on that path;
- no resend happens on its own;
- the forced error is cleared afterwards.

One test drives all three levels. The island group fails, a tap on `progress_1` loads it, the region fails, and the test asserts the progress layout is gone. It then goes back, reopens Luzon, fails the province list, and asserts the same.

The second test long-presses Green Acres Poultry and confirms the delete. While holding the server's monitor, it types "santo" so the filter shrinks before the reply arrives; I expect the stub only answers once that lock is released, but that still needs a check. Afterwards, clearing the search must leave only Santo Niño Farm in the list, and the database must have no Green Acres Poultry row. Under the old code, index one would have been looked up, which by then is past the end of the filtered list.